The merchant example test waits for the first activity the payment screen starts for result and answers it as though it were the Google Pay sheet. If the screen first starts something else for result, the example answers the wrong intent. It should wait for the sheet itself, matching how the GPay tests do it.

Right now MerchantExample polls until peekNextStartedActivityForResult returns anything. It then feeds receiveResult with whatever getNextStartedActivityForResult hands back. It never checks the request code, so it only works while the sheet is the first thing the screen starts for result. GPayTest already has a private opened helper that waits for a matching request code. I'll move that into MerchantApp as a public startedForResult(screen, requestCode) so both places share it. Reimplementing the loop in the example would leave two copies to drift.

The shared helper also requires that the intent has no explicit component. That rules out an explicitly targeted activity reusing the same code. Its doc names 101 for the payment sheet and 103 for a UPI app. The example passes 101, and GPayTest's call sites switch to it too, with the new static import.

The example should still reach onPaymentSuccess or onPaymentFailure after answering with sheetAnswer("UPI", "SUCCESS").